Helpers in the `h` package are called through one-letter names such as `a.a(...)` and `l.a(...)`. Reading RemoteCaptureActivity and the screens around it, you cannot tell which call starts a screen and which shows a dialog or toast. We want these helpers to have descriptive names that every call site uses, with behaviour unchanged, so the capture flow and its error handling can be followed and maintained.

In RemoteCaptureActivity, two calls are opaque. The first is `l.a(getContext(), null, "检测不到后视镜内存卡，抓拍失败", "知道了")` under result code 30. The second is `a.a(this, intent, CODE_START_ACTIVITY)`, which launches the capture screen after putting UV_ID and QUALITY on the intent. By their arguments, these are a message dialog with a confirm label and a start-for-result. The rename gives the `h` classes and methods meaningful names: `ScreenLauncher.startForResult` and `PromptUtils.showMessageDialog`. The other call sites then become self-describing. I am only renaming, not wrapping the old names in new helpers, because keeping both would leave two names for the same behaviour.

The same `l` class also has overloads, plus a separate `b` method, with other meanings. They take a title and a message, a bare toast, and separate failure and success toasts. Each of these has to map to the right new method (`showMessageDialog`, `showToast`, `showFailureToast`, `showSuccessToast`) in every caller. Callers include VehiclePerformActivity, RemoteCaptureResultActivity and the login screens. Those files, plus the `i` utilities and `LogWriter`, need updating in the same change, or the build breaks. Argument order and values stay the same. Testing is mostly compilation. A check should also confirm that result code 30 still shows the dialog and the screen stays open.